The collapse-and-scroll action refers to the page state, the recycler view calls and the edited task through unclear short names. Its meaning is hard to follow and it is out of step with the readable names in the surrounding code. It should use clear names while behaving exactly as it does now.

The action first sets the ConfirmableExpandLayout's currentState to COLLAPSING, because that has to happen before the recycler call. It then reads the task from the fragment's taskEditController and takes its id, which is null when there is no task or the task has no id. With a null id it calls P1(true) on the InboxRecyclerView. Otherwise it calls R1(uuid, true). Nothing in those names says what they do, and the state enum is reached as b_2. I want the readable forms: ExpandablePageLayout.PageState.COLLAPSING, expandFromTop(true) for the no-id case, and expandItem(uuid, true) for a task with an id. The task is read through getTask(). The order and both branches stay the same.

The new MainFragment declares taskEditController as an EditTaskController. I still need to check that EditTaskController exposes getTask() as a callable function, not only as a property. TaskDragListener is getting the same cleanup, using ItemTouchHelper.startDrag and findViewHolderForAdapterPosition. Other files using the old names probably need the same treatment. A test should check three things: the state is COLLAPSING before any recycler call, a null task or missing id leads to expandFromTop(true), and a present id leads to expandItem with that id and true.